Screens that still read the signed-in user's password, username or HTTP session through PreferencesUtils find nothing after a current login. They need the same credentials and session the current login flow keeps, so authenticated calls and user lookups from those screens work.

Right now getPassword reads only KEY_PASSWORD and getUsername reads only "username", both from PLATO_PREF, and each returns null when its key is missing. The current login, through PlatoContext, stores the credentials under "logined_password" and "logined_username" instead, so code going through these helpers sees no credentials. KEY_HTTP_SESSION is "key_http_session", but the current client's SessionInterceptor probably keeps the login session under "session". So anything reading or writing the session through this constant talks to a different entry.

I'll keep the old keys as the primary lookup and fall back to the logined_* values, as getCurrentUserId reportedly already does. That way older stored values still win and nothing has to be migrated. For the session I'll point the constant at "session" and not add a second lookup, so both sides share one entry. I still need to confirm the interceptor reads from PLATO_PREF. A test should log in through the current flow and then check that getPassword, getUsername and the session value are non-null and match what was stored.